LoginWithTokenFunction can only follow a stream of Integer codes, yet it ignores its input and just starts a new token poll. It should be chainable after any upstream value type, so callers don't have to turn their emissions into Integers first.

Right now LoginWithTokenFunction implements the RxJava Function from Integer to Observable<Integer>. Its apply method never reads its argument and simply returns LoginMgr.loginWithToken(token). Typing the input as Integer gains nothing. It only stops the function from being used in a flatMap behind an upstream that emits something other than Integer. The sibling functions that also ignore their input, ReturnTrueFunction and GradeLoadFunction, have the same problem. SelectCategoryActivity already wants to feed the grade string into GradeLoadFunction rather than a dummy 0.

I'm widening the type parameter to Object rather than making the class generic. A generic parameter would add a type argument at every construction site for no benefit, because the value is discarded. With Object the function can take any upstream. Existing Integer streams should probably still compile, since RxJava's flatMap and map accept a Function with a wider input type, but I still need to check each call site. The output type stays Observable<Integer>, so downstream code is unaffected. The apply parameter keeps its old name for now, even though it is no longer necessarily an integer. A test should confirm that apply with a non-Integer argument, such as a String, returns the same kind of observable as it does for an Integer.